The data-binding classes for fragments such as pre-orders, coupons, orders and cards get the view-model context they pass to the LiveData wrapper from a Firebase performance utility, URLWhitelist.e2. That dependency is unrelated to this job and unclear. The bindings should get this context from the app's own code instead, with the same observed behaviour.

Right now the binding for viewModel.preOrders calls d.q.j_2.a with the view model's flow, a second argument built by URLWhitelist.e2(viewModel), 0L and 2. The bindings for coupons, orders, chains, cities filter, notifications history, search offers and cards do the same thing. Reaching into com.google.firebase.perf.util for the view-model context couples every binding to a class named for something unrelated. Swapping or stripping the perf SDK would probably break them, and readers are left unsure what the argument means. I'll route the call through an app-owned helper, AppExtensions.builderContext(viewModel), so the purpose shows at each call site. I'm not inlining the logic into each binding, because that would duplicate it.

The null-viewModel branch still sets the LiveData to null, and the other arguments to d.q.j_2.a stay as they are. I'll drop the URLWhitelist import in every affected binding. The card binding also uses AppOpsManagerCompat.w0 for subtitle text, and I'll move that to TextViewBindingAdapter.setText. Further bindings probably need the same sweep. A test should check that the helper returns the same context as before, so that observation and refresh still work.